The short-named placement rules (the `a` cost interface) and the long-named callout scorers cannot be used in place of each other. A rule cannot be a part of CompositeCalloutScorer, and the composite cannot be weighed where rules are expected. Both layers should interoperate.

Today `a` declares `a(callout, context, point, anchor)`, which returns a cost in [0, 1] over `qf.h`, `sb.q` and `pq.x`. CalloutScorer scores a Callout in a RenderContext at a Duration2, so the two never meet. I want `a` to extend CalloutScorer with a default `score` that bridges to `a`. It builds an `sb.q` from the render context's geometry and anchor, with the remaining fields null. It copies the point's x, y and z into a `pq.x`, and it returns the rule's cost unchanged. This is probably right if the composite registers such a part as a cost, but I still need to check that.

This only works if Callout also becomes a `qf.h` and CameraProjection a `qg.h`, so that rules can read width, height, camera and projection. I also need to look at the fields the bridge leaves null. A test should pin down the point and anchor passthrough, and which direction the value runs when a rule is used as a composite part.